On the question bank homepage, after a network failure shows the "网络开小差啦" placeholder, a later successful load leaves that overlay on screen over the list. The network-error state also does not offer its reload button. Data should show cleanly once it loads, and users should be able to retry after a network error.

Right now resultCurrentTerm hides viewNoData and shows rvQuestionBankHomepage, but it never touches rlBelowNoData. The error branch sets rlBelowNoData to VISIBLE with the no-network image and text. Once that happens, nothing on the success path hides it again, so the placeholder lingers over fresh data. The fix is to hide rlBelowNoData in resultCurrentTerm next to the existing viewNoData hide. Both placeholders are then reset together when data arrives. I prefer that to a separate reset spot, because the success callback is where this view state gets decided.

In the network-error branch the placeholder appears, but tvReLoad is never made visible there. If another path hid it earlier, the user has no retry control. Making tvReLoad visible there fixes that. The else branch with isNoNetWork probably needs a look too, to check it sets tvReLoad the way it intends. A test should check that an error followed by a success leaves rlBelowNoData gone, and that the error state shows tvReLoad.